The monitor-center selector still reaches the old page-launch and utility APIs: the old PageStyle and page.ActivityParams types, the short ToastUtils alias, the ItemStyles static getter and FragmentHostActivity.getIntent. The other selector and detail screens are being moved onto the current names. This one should match them so the module builds against one consistent set of APIs, while the selector behaves as it does today.

ShareSelectMonitorFragment builds its launch intent from a PageStyle wrapped around ItemStyles.getListStyle(), plus an ActivityParams taken from the page package. It passes the ActivityParams to FragmentHostActivity.getIntent, and when no monitor center is chosen it warns through ToastUtils.y. The sibling screens, such as the regulator selector and the place detail screen, are switching to the current APIs at the same time: ActivityParams from params, ActivityConfig from config, ItemStyles.INSTANCE for style access, ToastUtils.showShort and FragmentHostActivity.newIntent. This file has to follow, or it will point at names the rest of the code no longer uses. The fix is a one-to-one swap of each name for its current one, not a change to how the screen is launched.

The behaviour must stay the same. With currentParentNode null, the screen still shows "请选择监控中心", posts nothing and stays open. The launch still passes the list style, the same title resource, the true flag and a null bundle. I still need to confirm that ActivityConfig takes the style the way PageStyle did. A test should pin down that the intent targets IotSimpleActivity hosting this fragment, and that the empty-selection path posts nothing and leaves the screen open.